Several screens that extend the shared media activity base class do not compile today. The profile screen registers for an activity result using one method name, the tag editor uses another, and the custom theme screen configures its header with a name the base class does not offer. All of them expect a launcher object they can keep and fire later. The base class should accept every one of these calls, so that editing the profile, picking images for tags and theming all work again.

Right now the base class has bindTitleAndIcon and bindSearchIcon for the header, plus reloadSongs, which cancels the current job and starts a new load. It has no helper for registering activity results, and it has no header helper named the way the theme screen calls it. EditTagsActivity now calls registerForResult with a c_2 contract and stores the result as a g_2 without a cast. UserProfileActivity calls s and then checks for result code 55. I'll add s as the single real implementation: it wraps registerForActivityResult in a new f.g_2. registerForResult will just forward to s. setupToolbar will forward to bindTitleAndIcon. Thin aliases seem like less churn than renaming the callers, because each screen already uses its own name. I'm making the result methods final so no subclass can change how registration happens.

registerForActivityResult has to be called before the activity is started. Every caller I know of uses it in a field initializer, which meets that requirement. The cropImageLauncher alias in EditTagsActivity only shares a reference, so it doesn't register a second time. The contract and callback parameters are raw types, which is what lets the untyped lambda in the profile screen compile. I should check how f.g_2 exposes a(). A test should confirm that both method names give back a working launcher, and that a result of 55 refreshes the profile.